The root Dagger component is being renamed from AppComponent to ProjectComponent. The languages screen presenter still imports and overrides against the old name, so it stops compiling. It needs to use the new name like the other screen presenters do, so the app builds again.

LanguagesPresenter imports com.dorrarex.securitypulse.AppComponent. It overrides createComponent(component: AppComponent), which passes the component into LanguageComponent.builder().appComponent(component) to build its screen-level graph. Now that the root component's name changes, the import and the override parameter type no longer line up with what BasePresenter probably declares. The build fails here, just as it would in the channels, settings, categories and langversions presenters being updated alongside.

I keep the fix to a rename: swap the import and the parameter type to ProjectComponent and leave the body alone. The builder method is still called appComponent (setAppComponent in LangVersionsPresenter), and nothing suggests those setter names change, so I don't touch them. Renaming them would mean editing every subcomponent declaration. It is worth checking that LanguageComponent's builder accepts ProjectComponent as its dependency and that BasePresenter's abstract signature matches. A clean compile of the whole module is the real check. A test injecting this presenter would confirm the graph still resolves.